The batch FAN feature calculation marks too wide a window around a feature's scaled value. It reaches one point past the fuzzy radius on each side. The window should cover exactly the radius on each side, one point per membership value, so the features match the intended fuzzy set.

Right now the centre is the normalized feature times J. The window runs from (int) centro - raioDifuso - 1 to (int) centro + raioDifuso + 1. That is 2·raioDifuso + 3 points. The fuzzy set has tamanhoConjuntoDifuso entries with meio at the middle, which probably means 2·raioDifuso + 1 values. So the window has two extra points. The loop then either steps past the membership values or counts positions that carry no membership. The old comment ties 47 and 53 to "one step past the radius", and that no longer matches what I want.

The fix is to drop the extra step on both ends. The window then becomes (int) centro ± raioDifuso, one point per membership. I am not changing how centro is computed or truncated, only the bounds, so behaviour stays symmetric. I also need to rewrite the comment so the example matches. With a normalized 0.5, J 100 and raioDifuso 3, the result is centro 50.0, inicio 47 and fim 53. A test should pin that exact case.

Values near 0 or near 1 can still push inicio below zero or fim past J. How the loop handles that needs a separate look.